GoalsActivity2 still imports and constructs the shared-preferences helper under its old name, SpHelper, while the rest of the app now uses SpUtils from lib_common.utils. The screen should store the "isHasTarget" flag in the "myTarget" preferences through SpUtils, so that it compiles and matches the other screens.

When a non-null bean arrives, GoalsActivity2 builds an SpHelper for the "myTarget" preferences and writes hasTarget under "isHasTarget". A null bean leaves the stored value and the views alone. The same helper is being switched to SpUtils in HealthReportActivity, GuideActivity, PunchDetailsActivity and LoginAndRegistActivity. There the constructor takes the same context-plus-name form, except in LoginAndRegistActivity where it takes only a name, and putBoolean is called the same way. So this screen only needs its import and its one constructor call changed to SpUtils. I keep the local variable name spHelper, as the other screens do, so the edit stays small.

The preferences file name and the key must stay exactly "myTarget" and "isHasTarget". Otherwise any reader of this flag elsewhere loses its stored value. I still need to check whether SpUtils writes to the same underlying preferences that SpHelper did. If it does not, values saved before the upgrade would not carry over. A test should pin down that a non-null bean stores hasTarget under that key and that a null bean writes nothing.